Every call to downloadPlaylist leaves a temporary playlist file in the app cache, so the cache keeps growing. A failed download is only logged, so the caller gets empty metadata rather than an error. Custom playlist tags must be written as "#TAG: value" with exactly one space: without the space the first character of the value is lost, and a tag with nothing after the colon throws. Downloads should clean up after themselves and report failures, and tags should parse whatever the spacing.

Today downloadPlaylist calls File.createTempFile in the cache dir, downloads into it with JalvilixNetwork.wgetToFile, and hands the file to parsePlaylist. It never deletes the file. When the download fails it catches the IOException and prints it, then parses anyway, so an empty file turns into empty metadata. The method already declares IOException, so I rethrow the error after deleting the temp file, which lets callers see the failure. On the success path I put parsePlaylist in a try/finally that deletes the file whether parsing returns or throws. That seems better than deleteOnExit, because the app process may live a long time. Callers that relied on getting empty metadata after a failure probably need a look, since they now receive an exception.

In parsePlaylist, the value is taken with substring(indexOf(':') + 2). That drops the first character when there is no space after the colon, and it throws StringIndexOutOfBoundsException when the line ends at the colon. I change it to substring(indexOf(':') + 1).trim(). With no space, one space or several, the value comes out the same, and an empty tag gives "". Trim also removes trailing whitespace, which should be harmless for these values. A test should write a small m3u8 with a no-space tag, an empty tag and a spaced tag, then check that the extracted JSON holds "edge-cdn", "" and "s-1".